Several model hydration methods, TicketHistory among them, parse string IDs through a throwaway local variable that is used only once. It adds noise across the codebase. The wanted result is simpler parsing with the same results, so the code is easier to read.

In TicketHistory's hydration, the ticket_id and history_id blocks each cast the JSON value to String, store it in a local named id, and pass that to Integer.decode. The local does nothing else. I plan to inline the cast straight into Integer.decode and leave the guard conditions as they are. The same cleanup fits Ticket and TicketSummary, plus other redundant casts and temporaries elsewhere, so I'm doing it as one pass.

Behaviour has to stay exactly the same. The instanceof String check still guards each cast. Integer.decode still accepts hex and leading-zero octal. A non-numeric string still throws NumberFormatException, and the JSONException handler doesn't catch it. The existing comment describes that, so I'm keeping it. A test should pin this down. It should check that decimal strings like "42" populate ticketId and ticketHistoryId. It should also check that non-string values leave those fields untouched.